After logging out, the cached user profile stays in the local database, so anything observing the current user still shows the old account. Logging out should also clear the stored user. Storing a user again should also work when a user row already exists, instead of failing.

The logout path in the repository clears the session. It does this whether the server call succeeded, failed or threw. But it only calls deleteLogin, which empties the login table. The user table is left alone, so getUser, which selects the first row of user, keeps emitting the previous account after logout. I want a DAO method that deletes every row from user, and I want logout to call it right after deleteLogin, before the LogInOutBus event goes out.

There is a second problem. insertUser is a plain @Insert, whose default conflict behaviour aborts. Re-storing a user whose row is still cached, for example after a failed cleanup, probably throws a constraint error. Switching it to OnConflictStrategy.REPLACE makes the write an upsert. A test should show that after logout getUser emits null, and that inserting the same user twice does not throw.